Several activities and the database handler declare local variables and imports that are never read. Examples are a `total` count and a server `ip` preference lookup in the image downloader. They add noise and compiler warnings and hide what the code really uses. Remove them without changing behaviour.

In the image download activity, the loop that starts download threads computes `total = images.length() - 1`. It never uses the value, because the last-thread check repeats `images.length() - 1` directly. The download routine also reads the `potServerPref` preference into `ip`, with a default of "127.0.0.1:8787". Then it branches only on whether `path` starts with "http", so `ip` is dead too. Both lines can simply go. The preference read has no side effect that anything depends on, so dropping it leaves behaviour unchanged. I am not reworking the misleading "last thread started" logic here. It is out of scope.

The same cleanup applies across the project: unused email lookups in the phone verification screens, throwaway strings, HashMaps and id arrays, and the unused regex imports with their matcher. Where a temporary only copies a parameter, as `cFlag` does, I use the parameter directly. No test should need to change. The build should compile cleanly with fewer unused-variable warnings. Downloads and sync flags should behave as before.